The playlet proxy manager still types its proxy list and its resetProxy/setProxy parameters as webbridge.BridgeProxy. The rest of the bridge layer, including the Tme and Tmebase managers and BridgeProxyManager, is moving its registered proxies to app.webbridge2.ActivityLifecycleListener. Until the playlet manager follows, its proxies cannot be passed through the same registration path without a type mismatch. The playlet manager should accept and hold the same proxy type as the other managers.

Today PlayletProxyManager keeps a CopyOnWriteArrayList of BridgeProxy. It starts empty and is filled only by reset, resetProxy or setProxy. resetProxy and setProxy both take a BridgeProxy and test it against each slot interface in turn, for example PlayletAdApiProxy. The other managers that change alongside it now use ActivityLifecycleListener for the list element and for both entry points. BridgeProxyManager's getCurrentProxyList also now returns List<ActivityLifecycleListener>. That leaves the playlet manager as the odd one out, so a proxy handed over as an ActivityLifecycleListener would not compile against it.

I'll swap the import and the three type uses: the proxyList element type and the resetProxy and setProxy parameters. I'm only changing a type, so I'm not reworking the slot logic. The `is` checks still narrow to each interface. The slot interfaces such as PlayletAdApiProxy need not be subtypes of ActivityLifecycleListener: after the `is` check the smart-cast proxy is still an ActivityLifecycleListener, so adding it to proxyList compiles either way. Both methods are open, so any subclass overriding resetProxy or setProxy has to change its signature too, and so do callers that pass a BridgeProxy. A test should check two things. A playlet proxy given as an ActivityLifecycleListener fills its slot and lands at the end of proxyList. An object that implements none of the slot interfaces leaves both the slots and the list untouched.